The bottom navigation tab (`BottomBarTab`) sizes its icon, icon margins and label text through an AutoLayout helper class whose name and methods (`b_2.a`, `b_2.d`) are unclear. It is hard to tell which value is width-based and which is height-based. Other screens are moving to AutoLayout's readable, documented API, and this tab should do the same. The tab must keep the same proportional sizing on every screen, so the four-tab main screen looks unchanged.

Right now `BottomBarTab` imports `b_2` from `com.zhy.autolayout.c`. It builds the icon's `LayoutParams` from `b_2.a(40)` and `b_2.d(40)`, with top and bottom margins of `b_2.d(10)`. It sets the label text size in pixels twice, first with `b_2.a(24)` and then with `b_2.d(24)`. From how the values are used, `a` scales against screen width and `d` against screen height. The same library also exposes `AutoUtils`, and other adapters are already switching from `AutoUtils.a(convertView)` to `AutoUtils.auto(convertView)`. So the clean fix is to import `com.zhy.autolayout.utils.AutoUtils` and call `getPercentWidthSize` where `a` was used and `getPercentHeightSize` where `d` was used. I considered writing a local pixel-scaling helper based on `TypedValue.applyDimension`, as the `iconWidth` line nearby does. That would change the sizing model away from AutoLayout's design-size percentages, which the rest of the UI still relies on through `AutoLayoutActivity`.

I map each call one to one and keep both `setTextSize` calls in their current order. That way the resulting text size, which comes from the last call, stays height-based and on-screen behaviour does not shift. Gravity, the zero margins on the text, and the text color stay as they are.

A test should check three things on a device with a known design size:
- the icon params have percent-width 40 by percent-height 40;
- the top and bottom margins are percent-height 10;
- the label's final pixel size equals `getPercentHeightSize(24)`.